The icon list screen has fallen out of step with the paged list it extends. It still uses the old names for the row anchor and for the step that refreshes the layout once the list is filled. Its bottom team row is built from a class that is not a proper row for this screen, so the row does not carry the info marker at its right edge.

The screen should build against the current list base. The team row should appear with the info icon at its right. The row classes need a way to reach the screen's graphics context, icons and positions.

Today addItems puts header 16 first and then up to 11 items. If at least two items are left, it adds header 17 and every remaining item except the last. The last item goes under header 18 only when more than 11 items are given. With exactly 12 items, limit reaches 11 after the first section. That is not below items.length - 1, so the middle header is skipped. An empty array yields only header 16. Every row is built with super.xOffset and super.itemSpan, and the method ends with finishLayout. addBottomItem wraps the team in a Resources row.

The list base now seems to expose the anchor as anchor and the post-fill refresh as updateScroll. The old xOffset and finishLayout names probably no longer resolve, and I still need to confirm that in the base class. I'll rename both in every constructor call. updateScroll has to stay the last call, after all three sections, so the scroll extent is worked out from the complete list. Any earlier call would measure a partial list.

For the team row I'm writing a dedicated row that extends Widget2. It keeps its owner screen and the team, and it draws the info icon right-aligned and vertically centred inside its own bounds. It needs the screen's infoIcon, and the screen fields are not visible from outside. I could widen those fields, but I'd rather add package-level static accessors on IconListScreen and keep the fields as they are. The accessors are named for what each caller wants: graphics for a cell, a label, a flag, an icon, text or a bar; a row Y, bottom Y, centre Y or footer Y; the icon sheet, the goal icons, the info icon and the icon height. Several return the same field. The graphics ones all return graphics, and the Y ones all return itemSpan. I'm fine with that because it keeps call sites readable. The other row classes will probably switch to these accessors, and I'll check each one's use of the screen.

Other work that goes with this: the Widget2 base has to offer the text, selected, width and height fields and an overridable drawText. The old Resources class should be checked for any other users before I drop or keep it. Every other subclass of the paged list that used xOffset or finishLayout needs the same rename. The section logic in addItems does not change. Only the anchor argument and the final call differ.

Tests should fix the section layout for several sizes. An empty array gives one header. A single item gives header 16 with the item and no other header, since the loop runs while limit is below the length. Eleven items give header 16 with all eleven. Twelve give header 16, eleven items, header 18 and one item. Thirteen bring in header 17 with one item. A rendering check on the team row should place the icon 2 px from its right edge and centred in the row height.